When an inspection is opened from an external list and the user presses back, the updated inspection date goes back to that list even if they then decline to save. The list row then shows a date that was never stored. The list should get the updated record only when the inspection is actually saved. Leaving without saving should leave the row as it was.

Today onBackPressed flushes the current tab with conteudo.salvarInformacoes(). Then, for an editable external origin, it reads the RegistroEnvio from the "registroEnvioLiberacao" extra, copies getInspecao().getDataInspecao() into it and calls setResult with RESULT_OK. All of this happens before the save confirmation, so the result stands whatever the user answers. If they discard, the caller still gets a date that is only in memory. The cause is where the result is set: it is tied to leaving the screen, not to persisting.

I'll move that block into the save path, right after inspecaoBC.persistir(inspecao, Boolean.TRUE). The record then carries the date as stored, and a discard sets no result, so the caller keeps its row. The guard stays as isOrigemTelaExterna() && !isSomenteLeitura(), so read-only and normal origins still set nothing. The flush in onBackPressed stays, because the confirmation's save needs the on-screen date. ObraActivity has the same flaw with its identification, via, UF and km summary, and gets the same move after persistirObraCompleta. A test should cover both answers from an external, editable origin: on save the result is RESULT_OK with the new date, and on discard no result is set. A read-only external origin should set no result either way.